Two picker tests, CGallerySelectActivityTest and HomeTilePhotoEditTest, each spell out the same walk through the picker's fragments to reach its grid of media. The duplication clutters the tests and has to be kept in step by hand. They should share one way to reach the grid.

Today each test finds the SelectFragment among the CGallerySelectActivity's support fragments. It then finds the MediaPickerFragment2 among that fragment's child fragments and pulls R.id.recycler_view out of its view. Each test also imports Fragment, SelectFragment and MediaPickerFragment2 only for this. DeviceMedia already holds the shared picker helpers, settle, tapTile and layOut, so a static helper there that takes the picker and returns the RecyclerView fits. I use fully qualified names in it rather than adding imports for a single method.

The helper keeps the tests' behaviour as it is. It keeps the last matching fragment at each level. If no SelectFragment or grid is found, it still fails with a NullPointerException, as the inline code does. Both tests then call the helper and drop their now-unused imports.

No new test is needed. The existing assertions, two photos offered and a tap on tile 0 returning a result, pin it down as long as they still pass through the helper.